ZeriCategoryActivity refers to its resources by bare integer literals. That covers the action-bar title layout and the header, title, icon and grid views inside each section. These numbers are unreadable and break as soon as resource IDs are regenerated. The activity should use named resource references instead, with behaviour left unchanged, so the code stays maintainable and keeps working across builds.

Right now the activity inflates its custom action-bar title from the literal 2131493216. In each section it looks up four views by literals: 2131296452 gets the section as its click listener, 2131297894 gets the title text, 2131297691 gets the item's icon, and 2131296812 is cast to UnScrollGridView and set to three columns. These values are only valid for one particular build of the resource table. If a resource is added or reordered, the IDs can shift. Then findViewById may return null, or a different view, and the cast or the setText fails at runtime. I'm replacing each literal with the matching R reference: R.layout.zeri_category_title, R.id.zeri_section_header, R.id.zeri_section_title, R.id.zeri_section_icon and R.id.zeri_section_grid. The symbolic androidx.appcompat.R.id.action_bar reference already sits beside them, and the adapter and listener files are getting the same treatment, so this matches.

These names need to exist in the project's resource XML. They must point at the same layout and views the literals point at now, or the lookups change meaning. I still need to check that this file imports the app's R class. I also need to check that the new names are declared in the layouts the activity actually inflates. A test should open the activity and confirm the custom title appears. It should also confirm each section shows its title and icon, lays out a three-column grid, and responds to a header tap.